Today the pay order cache keeps nothing. Committing a temporary order is a no-op, so when the pay page restarts itself (function 1029) the order being paid is lost. The order passed in should be kept, and committing it should make it the current order that callers can read back.

Right now PayOrderCache.PayOrderTemporary takes an Intent in its constructor and ignores it. Its commit() does nothing, and there is no way to ask the cache for an order. Anything that relies on the order surviving the pay page's restart therefore gets nothing. The imports are also blanket wildcards, even though only Intent is needed.

I'll keep the order in a static field with a static getCurrent() accessor, because the cache has to outlive the page instance. The temporary holds a copy made with new Intent(order), so later changes to the caller's intent cannot leak in before commit. commit() then publishes that copy as the current order. Until a commit happens, getCurrent() returns null, and a second commit simply replaces the first. Callers that read the order back probably still need a look. A test should check that getCurrent() is null before any commit, that after commit it holds the order's extras, and that it is unaffected by edits made to the original intent after the temporary was built.